The player's key handler takes its back callback as a project-specific no-argument function type instead of the standard Kotlin function types. That makes it awkward to pass ordinary Kotlin lambdas and out of step with other UI classes moving to the same convention. Key handling should accept standard Kotlin function types for its callbacks, and behavior should stay the same.

Right now KeyEventHandler stores $onBack as a NoArgFunction and takes it that way in its constructor. The class implements Function1 and holds $onVolumeChange as Function1, but the file has no import for it. So that name probably resolves to some type in package unnamed rather than to Kotlin's. I'm moving the neighbouring classes in this batch (AnimatedLayerContent, ScreenContentBuilder, SettingsContent, PlaylistActionButtons) onto kotlin.jvm.functions.Function0/Function1 and Unit, so this handler should follow suit. I'll import kotlin.jvm.functions.Function0 and Function1 explicitly, and switch $onBack and the constructor parameter to Function0. I'd rather change the types directly than wrap Kotlin lambdas in adapters, because adapters would add a layer just to keep the old interfaces alive.

Other code needs a look too. Every call site that builds a KeyEventHandler has to pass a Function0, and anywhere $onBack is invoked must still fit Function0's invoke, which returns Object. Because the explicit import now decides what Function1 means, the invoke override must still match the Kotlin signature. A test should build the handler with plain Kotlin lambdas and check two things: a back key press calls onBack, and volume keys still reach onVolumeChange with the same consumed or not-consumed result.